Swiping through the diet picture pager sometimes shows a blank page, especially when only a few pictures are loaded: a picture disappears from one page when a neighbouring page needs the same picture. Pages that the pager discards also stay attached to it. Every visible page should always show its picture and stay clickable, and discarded pages should no longer linger in the pager.

Right now `destroyItem` does nothing, so every picture view stays attached to the container after its page is dropped. `instantiateItem` takes the cached `ImageView` from `viewlist` at index `i`, removes it from whatever parent it has, and adds it to `container`. Several positions probably map onto the same `i`, for example when pages wrap around a short list. When the view is already inside `container` for another live page, detaching it takes the picture away from that page. That page goes blank, and the pager still thinks it owns that object.

My plan is to have `destroyItem` remove its view, so a view is attached only while its page is live. In `instantiateItem`, if the cached view's parent is already `container`, it is in use by a live page, so I build a fresh `ImageView` for the new page instead of moving the cached one. If the parent is some other group, I keep the current behaviour of detaching it. The copy has to match the original setup: match-parent layout params, the image requested through `HttpClient.requestImage` with `imageUrl.get(i).getImg()`, the tag set to `i`, `CENTER_CROP`, and the shared `onClickListener`. Keeping the single cached instance and simply refusing to move it would not work, because both pages need a view of their own. A test should use a short list with positions that reuse the same index. It should check that both live pages keep a picture, that click tags are correct, and that `destroyItem` leaves the view detached.